JalladexTest still builds Integer objects explicitly with `new Integer(...)` when recording fix releases and affected models. That constructor is deprecated and causes compiler warnings. I want these call sites cleaned up so the warnings go away, and the stored values must stay exactly the same.

JalladexTest has three places that wrap ints with `new Integer(...)` before adding them to lists. setFixedInFlare stores release*1000, setFixedInPatch stores major*1000+minor, and the model-adding method stores the model number. affected_models is an ArrayList<Integer>, and fix_releases is probably typed the same way. That means the explicit constructor adds nothing except deprecation warnings and a forced new allocation. The fix is to add the int directly and let autoboxing do the work. I prefer that to Integer.valueOf because it is the shortest form and produces the same boxed value. The arithmetic and the lazy null-then-create list setup stay as they are.

One edge case needs a check. If anything compares list elements with == instead of equals, the result could change, because autoboxing can reuse cached instances where `new` never did. fixedInFlare() and any other readers still need a look for that. This same cleanup also belongs in the related classes that use raw ArrayList and explicit boxing. A test should confirm that setFixedInPatch(5, 24) records 5024 and that a base release of 6 records 6000.